The cart payment binding formats its amounts (discount, total savings, wallet deduction, coupon discount, shipping charge and spending-account deduction) through calls to `kotlin.reflect.p_2` with one-letter names such as `F`, `R0`, `G0` and `J0`. Nobody can tell from the call site what formatting a view gets, so the bindings are hard to review or change. The binding should call the project's own descriptively named binding helpers, and every view should show exactly what it shows today, including when an amount is null.

In the block guarded by `(localDirtyFlags and 3L)`, each amount goes to a `p_2` helper. `F` handles the discount, wallet deduction and spending-account deduction. `R0` handles total savings. `G0` handles the coupon discount and `label2`. `J0` handles the shipping icon. The names say nothing about the formatting. The same helpers appear in the other payment bindings (the invoice, success-screen summary, proceed button and cart item bindings). So I want one consistent mapping used everywhere: `F` becomes `discountRound`, `R0` becomes `totalSaveRound`, `G0` becomes `setMultifont` and `J0` becomes `shippingCharegIcon`, all imported from `com.raldavex.binding`. `setMultifont` is written as an extension on the text view, so the call becomes `couponDiscount.setMultifont(...)`. The others stay as two-argument top-level calls.

This is a rename, so behaviour must not move. Amounts arrive as `Double?`, and null can reach these setters. Only `savings` has already been unboxed to 0.0. Each named helper has to accept null exactly as the old one did. The shipping charge feeds two views through different setters, the icon and `label2`, and that split has to stay. I also need to check that each named function really matches the old helper one-for-one, rather than just assuming it.

The `E0` calls for `label4` and `label5` (total payable and total MRP) remain in this file. I don't yet have a clear name for what `E0` does, so I leave those two calls for a separate pass.

A test should pin down the rendered text and icon state for each view with null, zero and positive amounts. The results should be the same before and after, including the shipping icon next to `label2` and savings at 0.0.